Picking an image from the gallery to scan a QR code can crash the capture screen. This happens when the content provider returns a cursor without a file-path column, or returns an empty cursor. Instead of crashing, the screen should carry on without a path.

Right now, when the picked URI starts with "content", the code queries the content resolver. It then calls getColumnIndexOrThrow for MediaStore.Audio.Media.DATA, so a provider that doesn't expose that column throws IllegalArgumentException. Many document or cloud providers don't expose it. The result of moveToFirst is also ignored, so an empty cursor makes getString fail. In both failure cases close() is skipped and the cursor leaks. The underlying problem is that the code assumes every content URI maps to a MediaStore row with a DATA column.

I'll switch to getColumnIndex and only read when the index is non-negative and moveToFirst succeeds. The read goes inside try/finally so the cursor always closes. In the failure cases filePath just stays unset. What the code after this block does with a missing path still needs a look: it may need to decode from the URI stream instead. Tests should cover a cursor without the column, an empty cursor, and the normal case where the path is returned.